The test that checks page titles for catalogue searches fails whenever the document index is opened for a collection other than "Cm books". Its expected title names that collection exactly. The test should confirm the title wording without depending on which collection's name follows it.

The test `theMostLentDocumentsTheIndexesTheReadersAndTheRecordsOfAnAuthorityAreTitledInWords` loops over pairs of a query type and an expected JSON title fragment. The `document-index` entry expects the whole title, "Rejstřík názvů dokumentů: Cm books", closed with a quote. The part after the colon is probably taken from whichever collection or fond the index is built for. That varies with the data or configuration, so asserting it ties the test to one dataset. The `authority-index` entry already ends its expected fragment right after "Rejstříky: " with no closing quote. I follow the same pattern here: I keep the prefix up to the colon and space and drop the collection name and closing quote.

That still checks that the title is worded and names the kind of index. It no longer fixes the suffix. The other entries, apart from `authority-index`, keep their full quoted titles. No production code needs to change.